StepListItem builds its Dimens instance through reflection, forcing open a private constructor and wrapping failures in an IllegalStateException. This is fragile and obscures intent. The default value for the DIMENS composition local should be created plainly, with no reflective access, so the code stays simple and predictable.

Right now the DIMENS composition local's default factory looks up Dimens' no-arg constructor with getDeclaredConstructor, calls setAccessible(true), and invokes newInstance. Any ReflectiveOperationException is rethrown as an IllegalStateException. The comment explains this was needed because Dimens had only a private constructor. Reflection here hides a real dependency from the compiler. It can fail at runtime where a normal call would fail at compile time, and it may not hold up if the class is shrunk or the access rules tighten.

I want to hand the factory a plain Dimens::new method reference cast to Function0<Object>, and drop the comment line about the private constructor. For that to compile, Dimens must expose a constructor this class can reach, so that constructor's visibility has to be checked and widened alongside this change. A test should pin down that the default value of DIMENS resolves to a non-null Dimens instance without throwing.